When a new record is inserted on the status form for completed students, the default second academic year can be wrong. It is computed from whatever institution code happens to be on the form beforehand. It should come from the institution that the query defaults fill in, so new records get the right year pair.

Right now beforeInsert disables the org-unit area node and reads the current academic year with IsvuFunctions.getAktAkGodina, using the F.sifVU value. After that it calls beforeQuery, sets F.akGodina2 to that year plus one, and re-enables the node. beforeQuery is what fills in the institution fields. So the year is read before F.sifVU holds the value the insert will actually use. If the form starts empty or holds a stale value, akGodina2 ends up off.

The fix is to read the year after beforeQuery returns and leave everything else in place. The node stays disabled around the whole block, and the plus-one rule stays as it is. Reading the year inside beforeQuery would couple query defaults to insert logic, so I'd rather just reorder. PraviloRaspForm and OgranIstovNastForm have the same ordering and need the same swap. The stale comment needs rewording too. A test should start insert with F.sifVU empty or different and check that akGodina2 equals the current year for the defaulted institution plus one.